The request helpers that hand results to screens through LiveData refer to a `ResultState` type. That type does not exist yet, so `parseResult`, `parseException`, `CommonViewModel`'s LiveData-based `request` and `CommonActivity.parseState` cannot build. Screens need one value type that covers loading, success with data, and failure with an `ApiException`.

Right now this file has `parseResult` and `parseException` as extensions on `MutableLiveData<ResultState<T>>`. `parseException` sets the value through `ResultState.onNetFailure` with the handled exception. The `ResultState` type itself is never declared, and `parseState` in `CommonActivity` already does a `when` over it with loading, success and error callbacks. I am declaring it as a sealed class with `out T` variance. This lets `Loading` and `Failure` extend `ResultState<Nothing>` and still be assigned to any `ResultState<T>` LiveData. It also keeps the `when` in `parseState` exhaustive without an else branch. A plain class with nullable fields and a status flag would lose that check.

The companion factories `onNetSuccess`, `onNetLoading` and `onNetFailure` return `ResultState<T>`, so inference works at the call sites that already use them. `Loading` carries a nullable message, but `parseState`'s `onLoading` takes a String. I need to check how `parseState` maps a null message. `CommonViewModel` only emits `Loading` when it has a message. A test should check that each factory yields the matching subclass, and that `parseException` ends in `Failure`.